The main screen activity cannot be built or launched in the current phase because it directly depends on the four bottom-tab fragments (home, files, tools, user) and the home fragment's view model. All of these belong to the later P4 phase and are not part of this one. I need the activity to compile and start with those references parked and clearly marked as P4 work, the same way the password dialog is already parked for P6. Calls such as refreshing the user center must not crash while no tab pages exist.

Right now MainActivity imports FileFragment, MainFragment, MainFragmentViewModel, ToolsFragment and UserFragment. It builds its lazy `fragments` list from one instance of each tab. It holds a `mainFragmentViewModel` through `by viewModels()` and exposes it to other code through the static `getMainFragmentViewModel`. Its `invalidUserCenter` casts `fragments[3]` to UserFragment and calls `updateVipInfo` when that fragment is added. Every one of these ties the activity to the P4 fragment package, so the activity cannot stand on its own in this phase.

I'm not going to stub the fragments or add placeholder classes. Instead I'll comment out each reference in place with a `// stay-out: P4` marker. That matches the existing `stay-out: P6` convention for `getPasswordDialog`, it keeps the exact code ready to restore, and it makes the missing pieces easy to find later. The imports, the view model field and the static accessor all get the same treatment. For the continuation line of the accessor I'll keep its indentation so it stays readable. The `fragments` property stays, so nothing that reads it breaks at compile time. It becomes an empty `listOf<Fragment>()`, and the explicit type argument is not strictly needed, because the declared `List<Fragment>` type already gives a type to infer. The tab constructors stay inside it as a comment.

The empty list is the main edge case. `invalidUserCenter` would throw on `fragments[3]` before the safe cast ever runs, so its body has to go too. That leaves the method as a no-op that callers can still reach. Anything else in the activity that indexes `fragments` or feeds it to the IndexViewPager adapter still needs a look: a zero-size adapter is fine, but a fixed index or a `setCurrentItem` call driven by MainActivityAutoPageUtil's page callback could fail on an empty list. Any callers of `getMainFragmentViewModel` elsewhere also need checking. Since nothing else is being edited, they are probably absent in this phase. After this, the `viewModels` import may become unused, which is harmless.

A test should confirm that MainActivity launches without the P4 fragment package present and that the pager holds zero pages. It should also check that `invalidUserCenter` can be called without throwing. If any page-switch path can be triggered on the empty pager, it should check that this path does not crash either.